The names in StatusPanel no longer say what the code does. The public methods updateMenu, openMenu, closeMenu, confirmMenu, cancelMenu, clearMenu, setVisible and setLocked read like menu actions, but each one only drives the panel's mover to make it slide in or out. The shared sprites are called barRenderer and panelRenderer, but they hold the shop's slate and keeper. Callers have to guess what each call does.

Rename the fields and methods so they describe the slide motions and the sprites they hold. Behaviour must stay the same, and every caller must be updated to the new names.

Right now StatusPanel holds a private UnitMover in a field called menu. The mover is placed at the horizontal screen centre, 16 pixels above the bottom. The class also has two public static sprites, barRenderer and panelRenderer. The constructor fills them from MenuManager's shopSlate and shopNpc. The public methods are thin wrappers. updateMenu calls turnAround, openMenu calls moveDown, closeMenu calls moveLeft, confirmMenu calls stepForward, cancelMenu calls moveRight and clearMenu calls moveUp. setVisible passes its flag to commitAnchor, and setLocked passes its flag to commitAlternateAnchor. None of these open, confirm, show or lock anything. They start or step a movement of the anchor that layout later turns into baseX and baseY.

The cause is naming, not logic. Menu-style names hide what the calls do, and they make the boolean flags look like visibility or lock state when they are only passed through to the anchor commits. The constructor's own comment already calls the sprites the shop's slate and keeper. So I rename the sprites to slateSprite and keeperSprite, and the mover field to mover.

For the methods, I rename each wrapper after the slide it triggers: slideInFromLeft, slideInFromRight, slideInFromTop, slideOutRight, slideOutLeft and slideOutDown. I pair each new name with the wrapper that holds the same mover call it has today. setVisible and setLocked become stepSlideIn and stepSlideOut. Their parameter becomes alongX, which is probably what commitAnchor and commitAlternateAnchor use the flag for, but I will check that in UnitMover before I settle on the name. I also keep getMenuState as it is. It returns the mover's direction, and renaming it would widen the change with no clear gain.

I could rename UnitMover's own methods instead, or add new wrappers next to the old ones. Renaming the mover would touch every other user of UnitMover. Keeping both old and new wrappers would leave two names for the same action, which is the very confusion this change is meant to remove. A plain rename at the StatusPanel boundary is the smallest change that fixes what callers read. The class Javadoc should also stop mentioning "a bar" and describe the scroll marks that are actually drawn.

The renamed members other than mover are public, and two of them are public static fields, so every reference elsewhere in the project has to move in the same change. That means any caller of the old wrapper names, and any code that reads or assigns StatusPanel.barRenderer or panelRenderer directly. A project-wide search is needed, because a missed static field reference will fail to compile rather than fail quietly. Inside the class, paintLayer, paintPanel and layout just switch to the new field names. The fill colour, the drawTransformed call, the 263-pixel offset for the keeper and the per-paint nextStep all stay the same. The existing comment that nextStep runs on every paint, so paintAll and paintOverlay each advance the animation, stays accurate.

A test should check that nothing changed in behaviour. Each renamed wrapper should trigger exactly the mover call its old counterpart did. stepSlideIn and stepSlideOut should pass their boolean through unchanged to commitAnchor and commitAlternateAnchor. getMenuState should still report the mover's direction. After layout, baseX and baseY should still come from the viewport mapping of the mover's target.